Guild screens mix up rank and power. A member's row shows one number taken from a single value, used both as its "rank" and its power, so a member's real place in the guild is lost. Guild messages don't say what role their sender holds. The member list should give each member its true place in the guild, kept apart from its power. Each guild message should carry its sender's role in the guild.

The protocol comments in ServerClient describe GUILD_MESSAGE as id, sender, mode, then name, and describe each GUILD member as id, name, role, then power, with no rank field. The client reader follows this. It sets member.rank and member.requirement from the same readInt, so the rank it shows is just the power, labelled with powerLabel. A guild message entry has its sender's id but nothing about that sender's role. The member comment also names a "join date" field in the slot the field list now calls "limit". I'll update it to match what is sent, but the server side still needs a look to confirm.

I'll widen the wire format rather than work rank out on the client from sorted power. That way rank stays authoritative. In GUILD_MESSAGE, a byte for the sender's role goes after mode. In each member, an int rank goes before power. The reader has to change in step: entry.rank is read from the new byte, and member.rank and member.requirement are read separately. The row label should become rankLabel. Tests should pin these. The leader's invite carries role 0 and a chat line from a member carries role 2. The second member's rank is 2 while its power is above 2.